LevelInfoView's constructor calls the Kotlin runtime null-check helpers through single-letter names, Intrinsics.b and Intrinsics.a. These names say nothing about what is being checked, and they probably do not match the helper names in the Kotlin runtime the project builds against. The constructor should use the runtime's descriptive helper names, with the same checks and the same message strings, so the view builds cleanly and reads plainly. The sibling custom views and utility classes need the same cleanup.

Today the constructor checks the incoming context with Intrinsics.b. It then uses the two-argument Intrinsics.a, with a message string, to assert that obtainStyledAttributes did not return null and that both lookups of ivIcon through _$_findCachedViewById are non-null. After that it sizes ivIcon from the styled attributes, falling back to 38 dp, and recycles the TypedArray. The single-letter names hide intent. Intrinsics.a is also overloaded elsewhere: with no arguments it throws an NPE, and with two objects it compares them. That makes the calls ambiguous to read and probably unresolvable against the standard runtime.

I map each call by its role. The parameter check becomes checkNotNullParameter. The platform-return checks become checkNotNullExpressionValue, and they keep their existing message text verbatim, including the truncated "context.obtainStyledAttr….styleable.LevelInfoView)". I keep the (Object) casts so overload selection stays the same. I considered deleting the checks outright, since Kotlin callers get no benefit from the parameter assertion. But that would change behaviour on a null context, and this work should be a pure rename. The order stays the same too: inflate first, then look up ivIcon.

The same mapping has to go everywhere the short names appear. That includes CommonButton and CropImageView, plus the two-object Intrinsics.a that becomes areEqual and the no-argument form that becomes throwNpe in ZZBlocker. The StringsKt and CollectionsKt short names in RouterHelperKt and ZZBlocker need their real counterparts as well. Any remaining callers still need a look. A test should construct LevelInfoView with and without liv_iconWidth, confirm that ivIcon gets the 38 dp fallback or the attribute value, and confirm that a null context still fails with the "context" parameter name.